In TicketSearchData, the setters for the departure city, airport and tour names write to slots picked by bare numbers, 0, 1 and 2. Readers can't tell which slot means which dictionary type. That also risks drift from how getDepartureName(int type) is called with type codes elsewhere. The setters should store each name under the slot for its dictionary type.

Right now setStartCityName, setStartAirportName and setStartTourName write departureNames[0], [1] and [2]. getDepartureName(int type) reads the array by a type argument that callers supply, so the slot numbers are really dictionary type codes hiding as literals. If those codes ever differ from 0, 1 and 2, a name set through a setter comes back under the wrong type. Either way the numbers say nothing about what they mean. The class already imports CommonConstant, but the dictionary type codes live in the constants class for dictionaries. I'll index by its ticket, airport and tour entries rather than add local constants here, so setters and callers share one source.

I should confirm that those constants' values fall within the departureNames array bounds. I also need to check whether the city setter should really map to the ticket type, and whether other code uses literal indices too. A test should set each name and read it back through getDepartureName with the matching dictionary constant.